The audio-focus and noisy-audio code in MelodyControls uses bare numbers and strings where the Android framework has named constants. Examples are the SDK level 26, the focus gain value 1, the stream type 3, usage 1, content type 2, and the literal "android.media.AUDIO_BECOMING_NOISY" action string. Comments are the only thing that explain these values, so the code is hard to read and easy to get wrong when someone edits it. I want the code to use the framework's own named constants, with no change in runtime behavior. This should match the same cleanup in the playback service and the platform utilities.

MelodyControls registers a receiver for the audio-becoming-noisy broadcast with a hard-coded action string. It gates the AudioFocusRequest path on SDK_INT >= 26. It builds the request with a gain of 1 and attributes of usage 1 and content type 2. Older levels get requestAudioFocus(listener, 3, 1), and the grant check compares the result to 1. The comment above the builder exists to translate those numbers and to note that request and listener are cached. Nothing here is functionally broken. The issue is that the meaning of each value depends on a comment that can drift out of sync with the code.

The fix is a straight swap to the framework names. AudioManager.ACTION_AUDIO_BECOMING_NOISY replaces the action string. Build.VERSION_CODES.O replaces 26 in both the request and abandon paths. AudioManager.AUDIOFOCUS_GAIN, AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_REQUEST_GRANTED replace the other numbers. Each of these is a compile-time constant with the same value as the literal it replaces, so behavior is unchanged. Once the names say what the comment said, I cut the comment down to its remaining point: request and listener are cached so that abandon releases the same objects. I leave the comment about a delayed result not counting as held, because it explains a choice the constant doesn't.

I'm also dropping the Boolean.valueOf wrapper on the invokeMethod call, since autoboxing produces the same Boolean. One alternative would be local constants holding these values. I don't want that, because the framework already names them and a second set of names would just repeat them. The other edited files take the same approach. The playback service uses VERSION_CODES.S, Q and P. The platform utilities use Context.DISPLAY_SERVICE, Display.DEFAULT_DISPLAY, the Dolby Vision HDR type, BADGE_ICON_NONE and Context.RECEIVER_NOT_EXPORTED. The focus listener uses the AUDIOFOCUS_LOSS* and AUDIOFOCUS_GAIN names. I'll scan the remaining files for leftover literals like these, but I won't claim they're all gone until I've checked.

The main risk is picking a constant whose value differs from the literal, which would quietly change behavior. The closest pairs are STREAM_MUSIC for 3 and AUDIOFOCUS_REQUEST_GRANTED for 1, and both need a check. A test should pin the behavior down. On API 26+ a request should be built once with media/music attributes and reused by abandon. Below 26 the legacy call should use the music stream and gain. Only an immediate grant should set hasAudioFocus. The interruption callback should still send a boolean argument to "onNativeAudioInterruption".